The post mapping code in PostResponse no longer lines up with the Realm model classes. In toRealm and toSimpleRealm it builds lists typed with the old names AttachmentsRealm, TextTitleArrayRealm and PermissionsGateRealm. It also passes the secondaries cursor using a named argument, secondariesCursor, that the post Realm constructors no longer accept. As a result the module does not compile, and posts fetched from the API cannot be written to the local database. The mapping needs to match the current model names and constructor parameters, so that full and simple posts persist correctly again.

Right now toRealm and toSimpleRealm each build several RealmLists before calling the PostRealm or SimplePostRealm constructor. The attachment list is typed as AttachmentsRealm, the title text list as TextTitleArrayRealm, and the permission gate list as PermissionsGateRealm. Each call then passes secondariesCursor = this.secondariesCursor as a named argument. The model classes these functions target have been renamed: AttachmentRealm, TitleTextArrayRealm and PermissionGateRealm. The constructors now name that parameter cursor. So the list types, and probably the toRealm() return types of the nested response objects, no longer agree, and the named argument points at a parameter that does not exist.

The fix is to bring this file in line with the models rather than bring back the old names. I retype the three lists to the new class names. PermissionGateRealm lives in the map package, next to PermissionsGateResponse, so it needs an import from com.steps.app.steps.v3.domain.model.map. The other two appear to sit in the post package and need no import. Both calls switch the named argument to cursor. The value stays this.secondariesCursor, and the response field keeps its name because it still matches the serialized API shape. Keeping the named-argument style matters: positional passing could silently shift later parameters such as isEdited or stepAddress.

There are things I still need to check. The child response classes' toRealm() methods must return AttachmentRealm, TitleTextArrayRealm and PermissionGateRealm, or the add calls won't type-check. TextArrayRealm, StepsMentionsRealm and SimplePostRealm keep their names, so those lists are left alone. Other callers that read the cursor field on PostRealm or SimplePostRealm also need updating to the new property name. Because these are Realm schema renames, a migration probably also needs a look. Null handling stays as it is: the cursor stays nullable, and the lists stay empty when the source collections are null.

A test should map a PostResponse with attachments, title text, permission gates and a non-null secondariesCursor through both toRealm and toSimpleRealm. It should assert that the resulting object exposes the same cursor value and has the expected list sizes. A second case with a null cursor and null collections should produce empty lists and a null cursor.